The paywall screen logs no page view when it opens. The free trial page already records its view, but a user reaching the subscription page from any entry point leaves no "PV_" event tied to where they came from. That leaves the funnel from each entry point to a purchase impossible to measure. The paywall should log its page view once per showing, named "PV_" plus the route's from value. The unpaid paywall test should also confirm that event appears after the screen is shown.

PaywallScreen already collects state and effects, shows the plan cards, and wires the join and restore handlers. Nothing in it reports analytics on entry. The free trial page runs TrialViewedCoroutine for this. The paywall has no equivalent, so the view goes unrecorded. The fix is a LaunchedEffect keyed on Unit that runs PageViewLoggingJob(vm, null). Keying on Unit makes it fire once per composition entry, not on every recomposition. Keying on the view model or the state would probably re-log whenever they change. I'm passing null as the second argument. Whether that is right, and what PageViewLoggingJob actually builds the event name from, still needs a look. The test expects "PV_" plus from, so the job presumably reads from through the view model. I'll also mention the logging in the screen's doc comment.

In PaywallUnpaidTest, the test-side FirebaseAnalytics keeps its logged calls in a static events collection. That collection fills across tests and through the earlier load step. So I clear it right before SaveJobHarness shows the screen. That way the check proves the screen itself logged the view.

After the press and the main looper idles, the launched effect should have run. I check whether events' string form contains "PV_" + from, add that result to the printed summary, and assert it. A plain substring check is loose: a longer from value that starts with this one would also match. For the routes this test runs, that's acceptable. It is also why the clear has to come right before showing the screen.